The dragon handler in DragonSilverArmor routes `event.getEntityLiving()` through `Object` in both its type check and its cast to `EntityDragonBase`. That detour makes no difference to behaviour and hides the real type relationship from readers and the compiler. It should read as an ordinary type check and cast, doing exactly what it does now.

Right now the handler returns early unless the Ice and Fire version is RLCRAFT and potioncore is loaded. It then tests `(Object) event.getEntityLiving() instanceof EntityDragonBase` and casts with `(EntityDragonBase) (Object) event.getEntityLiving()`. A widening to `Object` only matters when the compiler would otherwise reject the check as impossible. That would only be true if `EntityDragonBase` were not a subtype of the entity-living type, and it probably is one. So I can drop the `(Object)` from both places and keep the same runtime behaviour. Non-dragons still return early, and the server-side check on `dragon.field_70170_p.field_72995_K` stays as is.

This is part of a wider cleanup of redundant casts, such as the `Slot` casts in the container and the empty varargs array passed to `I18n`. If the hierarchy assumption were wrong, compilation would fail rather than behaviour changing. A test should confirm that a dragon still reaches the server-side logic and that other living entities are skipped.